The code that turns a scheduled event into a display label carries dead code and noise. It computes a minute-of-day total that nothing ever reads. Each sunrise and sunset label also casts the minute value to int before formatting it, which does nothing. Clean this up so the code reads plainly and the labels shown to users stay exactly as they are.

Right now getView builds the label by first computing `time` as `event.getHour() * 60 + event.getMinute()`. The comment there admits it is never used. The switch that follows works on `event.getHour()` directly. Hours 25 to 28 mean offsets before or after sunrise or sunset, and a minute of 0 prints plain "sunrise" or "sunset". For nonzero minutes, each branch passes `(int) event.getMinute()` to `String.format` with `%d`. The cast is probably redundant if getMinute already returns an int, and I should confirm that return type. If it returned a long, `%d` would still format it, so dropping the cast changes nothing either way. Neither the variable nor the cast affects any branch, so removing them cannot change which label is chosen or its text. I am keeping the switch, the Timber logging and the oddly redundant `String.format("sunset")` calls as they are, so the change stays a pure cleanup.

ScheduleAdapter's getTimeString has the same unused combined-minute computation, reassigned into `hour` and never read. It gets the same cleanup, and the other places that build these labels probably deserve a look too. A test should pin down the labels for hours 25 through 28 with zero and nonzero minutes, so the output is checked to be unchanged.